The theme icon view binding does not compile against the project's generated resource class. Each view lookup reads its id from R.ViewIds, but the R class for this package puts view ids under R.id. Some sibling bindings, such as the fragment_change_icon one, already use R.id, while others share the same mismatch. The binding should resolve every view id through the standard resource location. Then the build succeeds and theme_icon binds its views as before. The lookup order, the cast types and the missing-view reporting must not change.

Right now ThemeIconBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and on the first null it breaks out, so the error names that id. Every one of those assignments reads R.ViewIds.something: have_theme_icon, iv_help, limit_event_viewStub, loading, no_theme_icon, rvIcons, tvInstallAll, tvSelect and unlockByCoin. The generated R for com.halokeyboard.led.theme.rgb keeps view ids in the nested class id, so R.ViewIds is probably not a real member. That would break compilation for this file and for the others with the same pattern.

The fix is to reference R.id.<name> in each assignment and leave the rest of the method as it is. I don't want to add an alias or a holder class named ViewIds. That would paper over the problem, and it would drift from what the resource compiler generates. FragmentChangeIconBinding already uses R.id, so matching it keeps the binding classes consistent. The lookup order stays as it is, because the comments say that order decides which missing view gets reported. The ViewStub note still applies: bind only finds limitEventViewStub if it runs before inflation. LottieProgressBinding.bind(loading) still gets the included root.

The same rename is needed elsewhere. ChangeIconItemBinding2 fills sViewsWithIds from R.ViewIds. GalriLiaWallpaperBinding also uses R.ViewIds, and its imports point to a bare viewbinding package instead of androidx.viewbinding. FragmentChangeIconBinding imports views.RootBinding and ViewFinder in place of the androidx ViewBinding API. ChangeIconItemBinding2 also has unclear method names (B, v, I, markDirty) that should become hasPendingBindings, executeBindings, requestRebind and invalidateAll. I'll make those consistent in the same pass and check the remaining binding classes for the same pattern.

For testing, compiling is the first check. Beyond that, a test should inflate theme_icon and confirm bind returns non-null fields of the expected types. A second case should remove one id and assert that the exception message names the first missing view in the existing order.